The error adapters for the menu-switch and version-tip requests call MenuConfigApi through static helpers whose names, such as _lambda$getMenuSwitch$0, are unclear and say nothing about their purpose. They should have descriptive names so the error paths are easy to read and to trace.

Today MenuConfigApiSwitchErrorAdapter keeps the ApiCallback it was built with. Its onError forwards that callback and the ErrorInfo to MenuConfigApi._lambda$getMenuSwitch$0. The version-tip adapter does the same with an OnUICallback and _lambda$getVersionTip$1. These names are unclear. They make the adapters hard to read, and anyone searching for the menu-switch error handling has nothing useful to grep for. I am renaming the two static methods on MenuConfigApi to onGetMenuSwitchError and onGetVersionTipError and pointing both adapters and their Javadoc at the new names. Wrapping the old methods in new ones would leave the unclear names in place, so a straight rename is better.

The behaviour must not change. Each adapter still passes its own callback and the incoming info straight through. MenuConfigApi itself has to change too, and I still need to check whether anything else calls the old names. Otherwise the build breaks. A test should check that firing onError on each adapter reaches the matching MenuConfigApi handler with the same callback and ErrorInfo.